Store tests break when the JVM runs more than one Robolectric sandbox, one per graphics mode. Each sandbox loads its own StoreRun with its own shop server, but the app keeps the first server address it is given for the whole JVM. A test in a later sandbox can therefore reach a server that does not belong to it. Each test's app should talk to its own sandbox's server.

Robolectric loads the test classes once per sandbox, so each sandbox holds its own StoreRun.SERVER. The address setting that the app reads when it starts is one for the whole JVM. As StoreRun describes it, the app keeps the first address it is given, so a test in a second sandbox can end up on the first sandbox's server. SettleBetweenTests.onSetupApplicationState already runs before each test's application is set up. Calling StoreRun.SERVER.useForApp() there, as its first step, gives the app this sandbox's server before anything else starts. The call has to come before the early return taken when there is no main looper, so it still runs in that case. I would rather do it in this one hook than in every test, because every test passes through it.

The class comments of StoreRun and CustomerRun need to say "per sandbox" instead of "per JVM". A test should run store tests under two graphics modes in one JVM and check that each app reaches its own sandbox's server.